The sticker image editing screen is cluttered with explicit casts on every view lookup, for example casting to ImageView, Button, TextView, EditText, and even casting to View for a plain view lookup, plus a pointless temporary variable when returning the rendered bitmap. These casts are redundant now that view lookups are generic and infer the target type, and lint and the IDE flag them as warnings. I want this activity cleaned up so it reads clearly and stops producing redundant-cast warnings, without changing any behaviour of the screen.

Right now onCreate in StickerImageCustomActivity fetches its views with findViewById and casts each result: the raw image and cancel icon to ImageView, the edit, remove and share buttons to Button, the tip label to TextView, and the container to View. The edit dialog does the same for the EditText it gets from the inflated sticker_tip_edit_dialog layout. Near the end of the file, the method that measures the view and builds its drawing cache stores getDrawingCache() in a local Bitmap and returns it on the next line.

The casts exist because findViewById once returned plain View. With the generic signature, the return type comes from the assignment target, so every cast here is redundant. The View cast on mContainerView never did anything. The local bitmap variable is only there to be returned. None of this is a bug. It is noise that hides the real logic and shows up as warnings.

My plan is to drop each cast and let the assignment type drive inference. I will also return getDrawingCache() directly. I considered rewriting the anonymous OnClickListener and TextWatcher classes as lambdas, or switching to view binding. Both would widen the change beyond removing redundancy, and lambdas depend on the project's Java language level, which I have not checked. So I am leaving those alone. Inference only works if the compile SDK is new enough to have the generic findViewById. That is probably true, since lint is flagging the casts, but I will confirm the build compiles. For the dialog, view.findViewById on a View gets the same generic inference, and the final EditText declaration gives it its target type.

No other file needs changing. The runtime types are the same, so a wrong layout id would still fail with ClassCastException, just at the assignment rather than at an explicit cast. A manual check is enough. Open the screen, then edit the tip text, remove the tip, cancel, and share. Confirm the exported image still contains the rendered tip, since that output comes from the drawing cache.